Quotes that lack certain name-source fields crash the app. A missing value for field 16463 in the type lookup, or for a displayed item's field in cell rendering, leads to a null dereference. The shortcut check can also leave the activity held and the pending state set when its condition isn't met. These cases should degrade gracefully.

In the type lookup, fields.getName((short) 16463) can return null, and the loop over getConfigState().getTypeTree().getChildren() then probably compares against that code and fails. I'll return 100 early when code is null. That is the same fallback the method seems to use when nothing matches, though I still need to confirm that against the method's tail. In the cell path, getFieldValue(fieldId, fields) can also return null, and text.length() throws right away. Returning new CellRenderer(null, null, 0) gives an empty cell instead of parsing decimals and percent from nothing. I should check that CellRenderer accepts null arguments.

The shortcut method only runs the async task inside its if-branch. When the branch is skipped, nothing calls releaseActivity() or clears shortcutCheckPending, so the activity reference leaks and later checks may think one is still pending. An else branch should do both. Tests should cover a quote missing field 16463, a missing item field, and a shortcut check where the condition is false, and assert that the pending state is cleared.